DataLoadTask, which runs one repository load on a background thread and posts the result to the UI thread, refers to a null-check helper and two UI task classes by names that the rest of the app is dropping in the same cleanup. As long as these references stay, the class probably does not build against the project, and the loads it runs cannot reach the screen. It should use the same uninitialized-property helper and the same UI result handlers as the neighbouring tasks. Its current behaviour must not change: the same repository calls, the same handling of failures, and the same render kinds.

Right now run() switches on an index. Case 0 calls repository.openCustomerExperience() with no catch and posts a StageTask with kind 7. Case 1 and the default case call getCustomerJson with "notifications" and "chat/conversations". Both catch any Throwable into an outcome.FailureResult and post a JsonResultTask with kinds 1 and 2. Each branch guards a null activity.repository with intrinsics.Checks.throwUninitialized followed by throw null. Other files in the same cleanup replace that helper with the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. They also rename handler classes, for example PostResultRenderer to SaveResultRunnable. So this file probably points at names that will no longer resolve.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("repository") at all three guards. I keep the trailing throw null, because the compiler cannot tell that the call never returns. StageTask becomes NativeBackgroundTask and JsonResultTask becomes ResultRenderer. Argument order and kind numbers stay exactly as they are: result, activity, layout, 7 for case 0, and result, layout, activity, kind for the others. I should still check that those constructors take the arguments in that order, since a silent swap between the activity and layout parameters would fail to compile or would render the wrong way. I am not wrapping case 0 in a catch. Its escaping throw is existing behaviour, and this cleanup only deals with names. The FailureResult package stays outcome, which matches what the ProgramLoadTask import now uses.

A test should check three things. With a null repository, cases 1 and 2 still post a FailureResult to the UI thread, and its cause is an uninitialized-property exception. Case 0 throws out of run and posts nothing. With a working repository, the posted handlers get kinds 7, 1 and 2 for their branches.